The class modelling a single dialog within a conversation is named `Dialog2`. The name says nothing about what the class represents, and the trailing digit suggests an unfinished versioning step. Every reader of the resolve logic, the stores, the request commands and the messages adapter has to remember what it means. The class should carry a descriptive name that says it is a dialog belonging to a conversation. Behaviour must stay exactly as it is.

In this handler, `addResolvedMessage` and the public `resolve` both take a `Dialog2`. The agent-details path calls `service.dialogs.queryDialogById(dialogId)` and receives a `Dialog2` through a `DatabaseCommand.Callback`, then reads `isOpen()` from it. Nothing here depends on the name itself. It is just an opaque label for the dialog model that `DialogStore` saves and reads. I am renaming the type to `ConversationDialog` and keeping its constructors, getters and setters intact, so `getEndTimestamp`, `isOpen` and the rest work unchanged.

I considered adding a type alias or a subclass as a bridge. That would leave two names for one concept, and Java has no aliases anyway, so a straight rename across every user is cleaner. The rename reaches beyond this file. `DialogStore` method signatures and its generic `DatabaseCommand<...>` types change, as do `MessageStore.addMessages`'s callback type, the imports and anonymous callbacks in `AgentDetailsRequest` and `MessageHistoryRequest`, the import and local variable in `SendCommandBase`, and `MessagesAsListAdapter`. Other callers that pass a dialog to `resolve` probably need updating too, and I still need to search the project for remaining references. No test needs to check new behaviour, because nothing behavioural changes. A successful compile plus the existing resolve and dialog-store tests passing is the check that matters.